When the helper in BitmapFileUtils looks up a single column for a content URI, it queries the resolver and reads the first row, but it never closes the returned cursor. Each call leaks that cursor. It should be released every time, whether the read succeeds or throws.

The method builds a projection, sets one entry to the requested column, and gets a Cursor from ViewActionHelper.query. It then calls CallGuardUtils.moveToFirst, looks up the column index by the name in proj[0], and returns the string from AppCallHelper.getString. Nothing closes the cursor. If moveToFirst, getColumnIndex or getString throws, the cursor is also abandoned, so both the normal path and the error path leak.

I'll wrap the read-and-return in a try block and close the cursor in finally. That keeps the return value and the exception behaviour unchanged while always releasing the cursor. Closing only after a successful read would miss the failure paths, so finally is the right place. A null cursor is an open question: query may return null, and cursor.close() would then throw from finally. I should check what ViewActionHelper.query can return and probably guard for null. A test should check that the cursor is closed after a normal return and after a thrown read.